The user-capital call is spelled "GetUserCaptial" in the API layer and its model wrapper. Callers, including the mine screen and its tests, should fetch the user's balance through a correctly spelled `GetUserCapital` instead, so the name is no longer a trap.

Today the service interface declares `GetUserCaptial` as a `@POST("GetUserCaptial")` call returning a `CaptialEntity` wrapper. `ReportModel` mirrors it with a no-argument `GetUserCaptial()`, and `MineFrameViewModel` subscribes to it to fill `captialEntity`. The misspelling spreads to every caller. I want a single correctly spelled entry point, not an alias, so the old declaration in this interface and in `ReportModel` goes away. The correctly named method is probably supplied alongside the other changes. I still need to check whether the server expects the old path string, and keep the request path the server really serves.

I am keeping the scope narrow. `CaptialEntity` and the view model's `captialEntity` field keep their names for now, so data binding in layouts is untouched. `MineFrameViewModel` and both tests must switch to `GetUserCapital()`. The tests should still pin the balance after spending: 6.0 after the exposure purchase in `ShopExposureFrameViewModelTest`, and 9.0 after the head updates in `MineTabTest`.